The domain utils have moved to extension functions: the pid-prefix helpers are now called on the string, and the profile id is read through a function rather than a property. RemindersPeriodicWorker still uses the old top-level helpers, so it no longer fits the utils API. It needs updating so the periodic reminder scheduling keeps building and behaves as before.

Today the worker reads the agile user id from PreferencesHelper and returns success if it is blank. Otherwise it fetches reminders using the profileIdOrDefault property, then launches one ReminderWorker execution per reminder. Each execution is keyed by concatPidPrefix(contentId, ContentType.LIVE), a top-level call. The utils are being reworked so callers call the helpers on the string, as in pid.concatPidPrefix(ContentType.LIVE), and read the profile through getProfileIdOrDefault(). The same conversion is going on in GetDetailUseCase, RowContentHelper and ChromecastUtils. So this file has to switch its import and its two call sites, or it fails to compile.

I only change how the helpers are called: same profile lookup, same LIVE prefix, same early return, and the key shape for each reminder stays as it is. Because the profile is now read through a call, it is probably evaluated fresh on each run. That matters little here. A test should check that each reminder's work is keyed by its LIVE-prefixed content id, and that a blank user id means no fetch and a success result.